The exit screen does not build against the current shared code. Its base activity class has an unreadable name, `h`. It imports an `AppItem` model from a package the other screens no longer use, and it sets fields on it that no longer exist. It should compile against the same AppCompat base and the same app-item model as the start screen, so the promoted-apps grid keeps working.

Right now ExitActivity extends `b.b.k.h`, a class name that says nothing about what it is. Other screens like Splash, CreateSongActivity, Audiocreation and MergefileActivity are moving to AppCompatActivity, so ExitActivity should extend AppCompatActivity too. The screen also imports AppItem from `app.djmixer.studio.shared.model`. StartActivity now uses `app.audio.model.AppItem` and fills it through `name`, `packageName` and `icon`. ExitActivity still writes `appName` and `appIcon`, which no longer match that model. Both screens hand their lists to AppPromotionAdapter, so they probably have to agree on one model type.

My fix is to switch the import and the superclass, and rename the two field assignments in the JSON parsing loop. I would not add a second model or an adapter shim. The filter that skips the app's own package after `trim()` stays as it is. AppPromotionAdapter still needs a look to confirm it reads `name` and `icon`. A test should check that parsed entries come out with name, packageName and icon set, and that the app's own package is left out of the list.